The soft keyboard view currently sends code -200 to the listener whenever the mode-change key is handled. That means the mode-change key can never do its normal job. The wanted behaviour is that an ordinary tap on this key switches modes as usual, and only a long press on it reports -200. That way a single key can serve both purposes.

Today SoftKeyboardView extends ModifiedKeyboardView and overrides its handleKey. When a key's first code is -2, it calls getActionListener().sendKey(-200, null) and reports the key as handled without calling the base handling. Because this hooks into general key handling and not a long-press hook, the special -200 code probably replaces the key's regular action on every press. I want -200 only on a long press. The stock android.inputmethodservice.KeyboardView already has an onLongPress(Keyboard.Key) hook, so I'll extend KeyboardView directly and override that hook. Checking against Keyboard.KEYCODE_MODE_CHANGE in place of the literal -2 makes the intent clearer. The listener call then has to follow KeyboardView's API, which is getOnKeyboardActionListener().onKey.

Only the first code is still checked. Every other key falls through to super.onLongPress, so default long-press behaviour elsewhere should stay the same. Whatever relies on ModifiedKeyboardView through this class, including its layout XML, still needs a look. A test should check two things: a long press on the mode-change key delivers -200 and returns true, and a short press delivers the normal mode-change code.